The free-up-space screen's view model no longer fits the code around it. It reads live values from the repository under property names the repository no longer offers, and its value types (nullable path, mutable item lists) do not match. The screen's layout and the Java header-row provider also need to reach the scan path, scan-complete flag, the three per-category lists and sizes (APK, cache, download), the path list and the selection values by name, but these are all private. The screen should build and bind again, with each category showing its own list and size.

Right now FreeUpSpaceViewModel fills its LiveData fields once, at construction, from repository properties such as currentPathLive, totalSizeLive and photoListLive. The repository now offers getter functions instead: getCurrentPath(), getTotalSize(), getTempSize(), getResidualSize(), getScanning(), getPhotoList(), getResidualList(), getTempList() and getResultNames(). The path comes back as LiveData<String?> and the three lists as LiveData<MutableList<FileItem>>. So I rebind every field through these getters and change the declared types to match. The public accessors getCategoryItems, getMediaItems, getLargeItems and getTitle also change their return types so callers get exactly what is stored. The doc comment about binding once at construction still holds.

The second need is naming. The layout binds scanPath, scanComplete and a list and size for each category, using APK as type 0, cache as type 1 and download as type 2. The repository names do not line up with those categories. APK maps to categoryItems with cacheSize, cache maps to largeItems with totalSize, and download maps to mediaItems with freeableSize. I could rename the underlying fields. Instead I add aliases that point at the same LiveData instances, so the existing getters and the binding names always see the same objects. I record the type mapping in a short comment because the pairings are not obvious from the names.

Visibility is where this gets fiddly. loading, pathList, selectedCount and selectedPaths have to be readable from the layout and from Java code such as FreeUpGroupProvider. A plain public Kotlin val named loading would produce its own getLoading() and clash with the explicit getLoading() already in the class, and pathList and selectedCount probably clash the same way. @JvmField exposes them as bare fields with no generated getter, so the existing accessors stay as they are. selectedSize stays private because nothing binds it. The selection holders still start without a value, so observers get no callback until a setter runs. MediaDataViewModel and LargeFilesViewModel get the same treatment, and the layout XML and the provider classes that read these names need a check.

A test should check that each scan alias is the same instance as its matching accessor: scanApkDataList with getCategoryItems(), scanCacheDataList with getLargeItems(), scanDownloadDataList with getMediaItems(), and the matching size aliases. It should also check that a null path value reaches observers of getTitle() without a crash, and that selectedCount and selectedPaths have no value before any setter is called.